The level game screen has lint and style warnings. The view progress values are set through Java-style setter calls instead of Kotlin property syntax. The delayed step that moves to the next question is an inline block nested inside a timer task. I want this tidied so the file reads cleanly and the warnings go away. Gameplay must stay the same: question advance, the final result screen, and how the progress and timer bars reset.

Today the "startNextQuestion" timer task calls runOnUiThread with an inline block. That block increments currentPos, then calls setNextQuestion while currentPos is below Constant.TOTAL_QUESTION, and showResult otherwise. I want that step handed to runOnUiThread as a named runnable, LevelNextQuestionRunnable, constructed with the activity. Since only this file changes, that class probably already exists elsewhere in the project. I still need to confirm that its run() does exactly the same thing: increment currentPos once, then branch on the same strict less-than check. That also means currentPos, setNextQuestion and showResult must be reachable from it. An off-by-one there would skip the last question or show the result one question early. The surrounding try/catch stays as it is.

The other part is mechanical. The bars expose a Kotlin property, so binding.cvQuestion.setValue(...) and binding.timer.setValue(...) become value assignments. This applies in resetProgress, where both bars reset to 0f, and when each question is set up, where cvQuestion becomes currentPos + 1f. It also applies when the answer timer starts, where the timer resets to 0f after its maxValue is set. These assignments should compile to the same setter calls, so nothing changes at runtime. A test should check that each "startNextQuestion" task run advances currentPos by exactly one, that reaching TOTAL_QUESTION leads to showResult, and that the question bar shows currentPos + 1.